The tabbed filter screen's tests cover the stops tab, but nothing checks that the airline and airport tabs actually narrow the results. I want coverage showing that keeping just one airline on the airline tab hides every itinerary flown by anyone else and counts them as hidden. I also want coverage showing that unticking one departure airport on the airport tab makes that airport an excluded place in the resulting Filter and hides exactly the itineraries that leave from or return to it. Without this, a regression in how these tabs feed the filter would go unnoticed.

The test class already has a pattern I can follow. It opens the activity on a given tab through open, gets a fragment with page, turns the activity into a Filter with done, and runs that through apply to get an ItinerariesSearchResultsFilter. There is also a shared result holding the unfiltered itineraries. The stops test only asserts that every visible itinerary has zero stops. Nothing exercises AirlineFilterFragment or AirportFilterFragment, so I am adding one test for each.

For airlines, I press the "deselect all" button, found by R.id.filtertab_button_deselect_all, and then click the first real row, skipping header views. That leaves exactly one carrier ticked, which I read back from the adapter. Reading it from the adapter is better than hard-coding a carrier name, because it keeps the test independent of the fixture data. Deciding whether an itinerary is "flown only by" that carrier means looking at the carriers on both the outbound and the inbound leg. A small private helper reads more clearly than a nested loop inside the test. I compute the expected hidden count from result and require it to be strictly between zero and the total. Without that check, a fixture where every itinerary, or none, uses the kept carrier would pass whether or not the filter works. Then I assert that getHiddenCount matches and that every visible itinerary is flown only by the kept carrier.

One edge case is an itinerary that mixes the kept carrier with another one. The helper treats it as "other", so I am assuming a mixed itinerary is hidden when one of its carriers is deselected. I need to confirm that matches the real filter semantics. If a partial match keeps an itinerary visible, the count assertion will fail and I will need to change the helper.

For airports, the list has a departure header as a data row, so the first departure airport is at getHeaderViewsCount() + 1. I should confirm that row is a Place and not a section label. Clicking it unticks the airport. I then check that the Filter's getExcludedPlaces holds exactly that one place. An itinerary counts as hidden if its outbound origin or its inbound destination equals the airport, because the departure airport is both where the trip starts and where it returns. I apply the same strictly-between check before comparing the count with getHiddenCount.

The new imports are R, Place, Carrier and ItineraryLeg. No production code changes. The tests pin down three things: that deselect-all followed by one tick keeps only that carrier, that an unticked airport becomes an excluded place, and that both hidden counts are exact, not just non-zero.